Several test classes that run against an in-process host each carry their own copy of the same @BeforeClass setup. That setup makes a fresh user.home, picks a free port, starts the host server on a daemon thread, and logs in as admin. The copies have started to differ. The volume-set and instant-snapshot tests retry the connection while the server comes up, but the storage-pool view test connects only once and can fail if the server is slow to start. I want one shared setup that every such test uses, so each suite connects reliably and any later fix applies to all of them.

Today VolumeSetHostJobsTest.connect does everything itself. It points user.home at a temp directory prefixed "vset" and sets ob.broadcast.address to 127.0.0.1. It takes a free port by opening and closing a ServerSocket, sets host.port and host.parts to "core,vxvm,vxvmdisk", and starts a HostServer with serve() on a daemon thread. It then builds an admin AuthenticationInfo and a do-nothing IDatabaseListener with id 4714. Finally it loops on DatabaseManager.getContainer, sleeping 100 ms after each failure and rethrowing once i reaches 50. InstantSnapshotJobsTest has the same code with the "isnap" prefix and listener id 4713. StoragePoolViewTest adds salloc to the parts but has no retry at all. That is the real hazard: copy-paste drift has already left one suite racing the server start.

I'll put a static helper in VmFake, which these tests already use as their fake-host toolkit. It takes the temp-dir prefix and the parts string, since those are the only things that really differ, and returns the container. It returns from inside the retry loop rather than assigning a field, so its loop has no null check. I prefer this to a common base class because JUnit's static @BeforeClass methods don't inherit cleanly, and subclassing would tie unrelated tests together. Each suite's connect becomes one line, and the now-unused imports (ServerSocket, Files, HostServer, DatabaseManager, the listener and notification types, AuthenticationInfo) go. The helper can use fully qualified names so VmFake's own imports stay as they are.

One difference remains. The shared listener reports id 4713, so the volume-set and storage-pool suites stop using 4714. I should check how getId is used by DatabaseManager, but probably nothing depends on it for a listener that ignores every callback. For verification, each of the three suites should still connect and pass. The storage-pool suite should now survive a slow server start because it gets the same retry bound as the others.